The remove-background screen's view model is not connected to the code that sends the photo to the server. It is built from a different dependency object than the one the screen's factory supplies, and the request helper expects another view model type. The view model should take the same dependencies the screen provides, start the background-removal request itself, and report a failure to the UI as an actual error instead of only a yes/no flag.

Today RemoveBgOptionViewModel takes a private UseCaseBgOption, and its launch on Dispatchers.IO calls removeBackgroundInScope. The request helper, removeBackgroundRequest, is typed against ViewModelBGOption and reads bgOptionUseCase for the context it needs to write the bitmap to a cache file. The new RemoveBG fragment builds the view model through ViewModelFactory with RemoveBgDependencies (application context plus RepositoryBGOptionsKt). So I switch the constructor parameter to RemoveBgDependencies and make it a public val, since the helper, which lives outside the class, has to read viewModel.useCaseBgOption. Keeping the field name lets the helper change stay small. The launch now calls removeBackgroundRequest, and that helper takes RemoveBgOptionViewModel.

processingLiveData changes from Boolean to Exception, so the UI gets the cause of a failure. Its observers, probably in the fragment, need a look so they react to an Exception value. The helper uses deps.context!!, so the context on the dependencies can apparently be null, and a null would crash there. A test should check that a successful request posts to resultLiveData, and that a failing one, for example a timeout, posts the exception to processingLiveData using postValue from the IO thread.